Fragments derived from the shared base fragment no longer compile. The base now exposes the analytics screen name, the main-activity interaction interface and the view-destroyed state as Kotlin properties instead of getter methods. Each affected fragment, starting with the analyze-sound help screen, needs updating to match. Screen names reported for analytics must stay the same, including the override that the help screen's caller can set.

Today AnalyzeSoundHelpFragment overrides getScreenNameType() and returns a private var named screenNameType. That var defaults to ANALYZE_SOUND_HELP and is replaced through setScreenNameType. In onActivityCreated it calls getMainActivityInteractionInterface() and attaches the scroll detector only when the result is non-null. With AbstractFragment moving to properties, the method override has nothing to override, and overriding the screenNameType property would clash with the private var of the same name. So I rename the backing field to currentScreenNameType. I then override the screenNameType val with a getter that reads it, rather than a stored override. That way setScreenNameType still changes what gets reported. I keep the public setScreenNameType function and its parameter name so callers don't change. The mainActivityInteractionInterface access keeps its safe-call, so a null interface still means no scroll listener.

The same rename pattern applies to the other subclasses. GiftByUserListFragment, GiftSupporterUserListFragment and the search result fragments each move to a screenNameType property override. Where they use them, they also switch to property access for isViewDestroyed and mainActivityInteractionInterface. Any other subclasses probably need the same treatment, which still needs a look. A test should check that the default is ANALYZE_SOUND_HELP and that a value passed to setScreenNameType is what screenNameType returns afterwards.